The offers popup callback in MainActivity crashes in two cases: when the server returns no parsable body, and when it reports count "0" but sends an empty offer list. In both cases the app should just show nothing instead of crashing when it launches.

Right now onResponse in the PopUpPojo callback calls response.body().getCount() without checking anything first. A non-2xx response leaves body() null, which throws a NullPointerException. When the count is "0", it also calls getResponse().get(0) several times to pass the first offer's image, name, click, page name, type and id code into offersShow. An empty list makes that throw IndexOutOfBoundsException. The code trusts the count string to mean the list has entries, and the backend probably doesn't always keep that promise.

I'll return early when body() is null, and in the "0" branch I'll call offersShow only if getResponse() is not empty. I'm deliberately leaving the "1" and toast branches alone. I'm not checking for a null getResponse() either; that may still need a look. A test should check that a null body and a count of "0" with an empty list both finish without a crash and without calling offersShow, and that a non-empty list still shows the first offer.